The spacing fields that every widget inherits have names that hide what they do. offsetY is really the right-hand margin, indent is the top padding, and the left, right and top padding names map to other sides. This makes the layout code in HighlightItem and its sibling items hard to read and easy to get wrong. The fields should be renamed so each one says which side it applies to and whether it is a margin or a padding. Layout and painting must stay exactly as they are.

In HighlightItem the constructor sets defaultRightPadding and defaultTopPadding to the spacing value, defaultIndent to half of it, and both default offsets to half. paintContent then makes the grey bar as wide as the owner's content width minus offsetX and offsetY, and draws it starting at offsetX. So offsetY is plainly acting as a right margin. The other items use indent as the space above the content. One option is to leave the names alone and add comments, but comments do not travel with every use of the fields, so I'll rename the fields instead. The new names follow what the fields already do: offsetX and offsetY become left and right margins, indent becomes top padding, and the three old padding names map to the sides they are really used for.

The rename must keep the behaviour the same. Each old name has to map to exactly one new name, including the getter accessors such as getIndent. The base Widget class, BarItem, LoadingImage, ShadedTextField, and probably other subclasses and layout code all need to change together. ShadedTextField keeps a local variable named defaultOffsetX, which is harmless. A test should confirm that the bar's x position and width, and the item heights and widths, come out the same as before.